The menu screens and session code still refer to the core drawing class as FontRenderer and the rectangle class as Rect2. In these call sites the renderer does much more than draw text. It handles images, clipping and gradients. The names should be the plain ones, Painter and Rect, so readers understand what these types are for, and every caller should be updated to match.

SkillPage imports FontRenderer and Rect2 from app.core. It uses FontRenderer as the parameter type of drawSkills and paintContent, and Rect2 for the origin field that bounds the skill preview slot. The same classes run through ShopPage, GameplayScreen, HudScene, LevelSelectScreen, Projectile and MessageBanner. Those call drawImageAt, setClip, fillGradient and getCanvas on the renderer, so the name FontRenderer undersells it. The core types are being renamed, so these references have to follow or the code stops compiling.

I could add aliases or subclasses that keep the old names, but that leaves two names for one thing. A straight rename is cleaner. In SkillPage it touches only the imports, the field type and the two method signatures. The drawing logic stays as it is, and paintContent must keep overriding the BaseScreen method, which probably changes in the same pass. Static members such as screenBounds in LevelSelectScreen move with the class. Behaviour shouldn't change, so a full build plus a quick render of each menu is the right check, along with a search for leftover FontRenderer or Rect2 references elsewhere.